The VLC-backed player's event callback still publishes playback state through the old observable value wrapper and uses the old engine and error-source types. The rest of the playback layer is moving to a Kotlin StateFlow-based state model with its own engine-type and error-category types, so this callback no longer fits. It needs to publish buffering, playing, paused and error states through the new model. Playback behaviour must stay exactly as it is today, so that observers see the same transitions regardless of which engine is active.

Right now `onEvent` takes an `AbstractVLCEvent`, casts it to `MediaPlayer.Event`, and returns early if the engine's `released` flag is set. It then reads the engine's `stateFlow` as a `LiveValue` and its `type` as a `PlaybackEngine2`. On the buffering event (258) it checks, in order, whether the media player is playing, whether buffering is below 100 percent, and whether the engine is loaded and the current phase is not BUFFERING. It pushes `markPlaying`, `startBuffering` or `markPaused` through `updateState(null, ...)`. Events 260 and 261 build a READY state and mark it playing or paused. 260 also refreshes tracks after it publishes. Event 266 reports an error attributed to `ErrorSource.DECODER` if loaded and `ErrorSource.ENGINE` otherwise.

The engine's fields are probably being retyped elsewhere to a `MutableStateFlow`, an `EngineType` and an `ErrorCategory`. Once that happens this callback no longer compiles against them. The fix is a type-level migration. I swap the three imports, retype the two locals, and replace each `updateState(null, x)` with `setValue(x)`. Every transition function call and every condition stays as it is, so the order of checks in 258 and the decision to refresh tracks only after publishing in 260 are preserved. I also narrow the `onEvent` parameter to `MediaPlayer.Event`. That should match the listener interface the engine registers with, but I still need to confirm the class's implemented interface actually declares that signature. If it does not, the `@Override` annotation makes this fail to compile rather than quietly become an overload.

I could have wrapped `MutableStateFlow` behind the old `updateState` shape to keep the call sites unchanged. But that keeps a dead abstraction alive when `setValue` says exactly what happens. `getValue` already exists on both, so the reads inside the transition calls don't change. The leftover `Set phases` locals and the `stateFlow.getClass()` null checks are harmless, and I leave them alone.

There is one behavioural difference to think about. A StateFlow conflates equal values. If `markPaused` returns a state equal to the current one, collectors will not see a re-emission, whereas the old wrapper might have notified anyway. That is probably fine, and maybe even desirable, but I should check whether any observer relied on repeated notifications. The released guard still comes first, so nothing is published after release. `reportError` must now accept `ErrorCategory` on the engine side, and the engine's `stateFlow` and `type` fields need the matching declarations. Both of those are changes outside this callback.

Tests should drive the callback with each event type against a fake engine. For 258, check all three branches, including that a loaded engine already in BUFFERING publishes nothing. Check that 260 publishes a playing READY state before tracks are refreshed, and that 261 publishes a paused READY state. Check that 266 maps to DECODER or ENGINE by the loaded flag, and that a released engine publishes nothing for any event.